The causality category screens, the sleep screen among them, hold the "pick a category" validation text in a local named err_diet_category, and other variables have similarly misleading names. Names should match what they hold so readers aren't misled. Behaviour must not change.

In the sleep screen's validation, when causalityReportModelArr is null or has size zero, the code loads R.string.msg_causality_category into a local called err_diet_category. It then passes that to CM.showMessageForValidation and returns, so the screen stays open. The name is misleading because the string is the causality category message, not a diet error. The probable cause is that the block was copied from a diet screen. The Loo, Poo and Supplement category screens repeat the same block. The life home screen and the exercise home screen have similar leftovers, such as pastLog, last7daysDate and tommorowDate. I'll use a plain name, msg, in every copy so they stay uniform.

Merging the null branch and the empty branch into one condition is tempting, since both do the same thing. I'll keep this a pure rename so the change is easy to review. Each variable is local to its block, so renaming it can't collide with anything. A test should confirm that the message still appears and the screen stays open, both when the list is null and when it is empty.